The selected parking panel should return its item list to the top in three cases: when the parking shows as closed, when an open parking's items are rebuilt, and when the panel collapses from FULL. Today those calls go through a RecyclerView method with an unclear name, `i0`, which hides what they do. The view controller should also attach through the view's own lifecycle rather than `viewLifecycleOwner`. The goal is code a reader can follow, with the same behaviour.

Right now `onAttachedToWindow` takes `viewController` and adds it as an observer on `viewLifecycleOwner.lifecycle`. In `onStateChanged` the list is reset to its first item in three places, each through `i0(0)` on `listSelectedParkingItems` cast to `RecyclerView?`. The first is the closed branch, before `ClosedParkingItem(2)` is measured. The second is the open branch, before `recyclerViewLayoutHelper.measureItems` reports heights to `measuredPeekHeightListener`. The third runs when `isAlreadyLast` is true, the previous panel state is `PanelState.FULL` and `binding` is non-null. The name `i0` is unclear and says nothing about the intent. The comment around the third call says the header should be visible again, so the intent is to scroll to the top. I will use `scrollToPosition(0)`, because it states that intent and is the plain way to jump without animation. A smooth scroll would change the motion and could interfere with the height measuring that follows.

For the controller, I will register it as a listener on `getLifecycle()` instead of observing `viewLifecycleOwner`. Whether `getLifecycle()` and `addListener` accept this controller still needs a check against the view's lifecycle type and the controller's interface, and that probably touches other files. I also need to check whether the controller has to be removed on detach, so that repeated attaches don't register it twice.

Behaviour must not change. The safe calls still skip scrolling when `binding` is null. A test should check that the list is at position 0 after a change to the closed state, after an open state is rebuilt, and after a collapse from FULL. It should also check that the controller receives lifecycle events once the view is attached.